In the goods list screen, activity results (for example, returning from an edit or picker screen) are forwarded to the self-goods list fragment by checking its type. If the first tab holds a different fragment, the result never reaches it. The result should always go to the first tab's fragment.

In onActivityResult, GoodsListActivity loops over its fragments and, in the else branch, forwards the result only when the fragment is a GoodsSelfListFragment. The same check appears in two branches. That ties forwarding to one concrete class. What the code actually needs is "the first tab", and fragmentList[0] is probably what that tab shows. Depending on how the activity builds fragmentList, slot 0 may not be a GoodsSelfListFragment, or more than one instance may be of that type. Either way, the result goes to the wrong fragment or to none.

I'll replace both type checks with a reference comparison against fragmentList[0], using === so it is identity and not equals. The other branches stay as they are. I still need to confirm that fragmentList is filled before any result can arrive, so indexing slot 0 can't fail. A test should check that, in both paths, only the first tab's fragment receives the result.